The main screen's code calls AndroidX and RecyclerView methods under short, unclear names (insets.f, Type.d, actionBar.s, pager.g and n, fragment.Z, recyclerView.k1, and a page callback method c). Other screens do the same, and the list and pager adapters extend classes with unclear names too. None of these resolve against the real libraries, so the app does not build or behave as intended. I want every such call and override to use the proper framework name, so that insets padding, the title, paging, back handling and the log list work again.

Today MainActivity reads the window insets with insets.f(WindowInsetsCompat.Type.d()), sets the action bar title through actionBar.s, and registers and unregisters its ViewPager2 callback with pager.g and pager.n. The callback overrides a method named c, back handling on page 0 calls getOnBackPressedDispatcher().k(), and the fragment's view comes from fragment.Z(). The log list is refreshed through listAdapter.setRecords and refresh, and it scrolls with recyclerView.k1. These names are unclear and are not the public AndroidX API. Because c carries @Override against the real OnPageChangeCallback, the class probably fails to compile. Even if it compiled, onPageSelected would never reach our code, and page 1 would never trigger notifyTagDiscovered.

The fix is to use the documented names throughout: getInsets with Type.systemBars(), setTitle, registerOnPageChangeCallback and unregisterOnPageChangeCallback, onPageSelected, onBackPressed on the dispatcher, getView on the fragment, and scrollToPosition. I could add small wrapper methods that keep the short names and forward to the real ones, but that would keep the unclear vocabulary alive in every screen. The standard names are what any Android developer expects to read.

This is not limited to one file. PrivacyActivity, UsetermsActivity and SettingsActivity all copy the same insets listener and need the same getInsets and systemBars fix. ItemListAdapter has to extend RecyclerView.Adapter and override getItemCount, onBindViewHolder and onCreateViewHolder. Its holders become RecyclerView.ViewHolder, and bindItem should take the context from holder.itemView. FragmentSlotAdapter should extend FragmentStateAdapter, take a FragmentActivity, and override createFragment and getItemCount. Its getFragment should return Fragment, since MainActivity calls getView on the result. Once the adapter base is real, I refresh the log list with the adapter's own item setter, probably the method that refills items, and then notifyDataSetChanged. I need to check that setRecords and refresh still have callers elsewhere before anything about them is dropped.

Behaviour must stay exactly as it is. The insets still pad all four sides and are returned unchanged. The page callback is still registered and unregistered at the same lifecycle points, so there are no duplicate registrations. On page 0, the back callback still disables itself before it forwards the press to the dispatcher, so the forwarded press does not loop back into it. The log refresh still runs posted through the handler on the UI thread, and the list is still hidden when it is empty.

A test should first prove that the project builds against the real libraries. An instrumented check should then confirm four things: selecting page 1 fires notifyTagDiscovered, a back press on page 0 leaves the activity, the root view gets system-bar padding, and adding log records shows the list.